Crash detection's on/off state on CrashMonitor reads as a property but can only be changed through a separate setter call. It should read and write like one ordinary property, as other settings in the app are moving to. The number of hits needed to start a crash check should also be a named value.

Today CrashMonitor exposes `enabled` as a read-only property backed by `Cfg.crashOn`, and switching it goes through a separate `setEnabled(v)` function. That function stores the value and, when it is turned on, calls `CrashHooks.askNotifications()` to ask for notification permission. The split API is awkward, and it clashes with the property style being adopted elsewhere, such as `Terms.accepted` and `ProfileStore.shareRidesOn`. I'll make `enabled` a `var` with a custom setter that keeps exactly the same body: it stores `Cfg.crashOn` and asks for notifications only when the value is true. I won't add a second backing field, because `Cfg` stays the single source of truth.

Kotlin callers that use `setEnabled(...)` probably need to become `enabled = ...`. That still needs a look across the UI and the settings code. Java callers still compile through the generated accessor. Separately, I'll add a companion constant `DOC_TRIGGER = 1`, the number of hits over the line needed to start a check, so that the threshold has a name instead of a bare literal. Tests should check three things: assigning true sets `Cfg.crashOn` and calls `askNotifications` once, assigning false clears `Cfg.crashOn` without asking, and reading the property reflects `Cfg.crashOn`.